Several names in the test-models screen do not say what they hold, which makes it hard to read and maintain. The field holding the KeyCommandFactory is called irSender, though it builds signals rather than sending them. The local transmitter variable is named mCurrentSettings. The loader's parameters are just i and i2, and the click callback's parameter is i. Please rename these so each name matches its role, with no change in behaviour. This is part of a broader renaming pass on remote-related fields across the app.

The screen sets itself up in onCreate. It first calls loadRemoteCode with the file name from the intent and 0, 0. It then asks irClient.detectTransmitter for a transmitter and stores it in a local named mCurrentSettings. It hands that transmitter to irClient.setTransmitter and also uses it to construct a KeyCommandFactory held in irSender. Later the click handler builds an IrPattern and calls irClient.transmit(irSender.createSignal(irPattern)). The name irSender is misleading, because the transmit call is made on irClient. The factory only creates the signal. mCurrentSettings also suggests a settings object, when the value is an IrTransmitter.

loadRemoteCode(fileName, i, i2) uses i as the index into the loaded JSONArray and i2, converted with String.valueOf, as the key of the inner object. The Javadoc refers to these as array[i][String.valueOf(i2)]. I'll rename them to index and key and update the Javadoc to match so the comment and signature agree. The adapter's OnItemClickListener.onItemClick(int i) becomes position, in line with the ItemClickListener on MainActivity's adapter.

A rename keeps control flow identical, so there are no new edge cases. The ordering that the existing comment stresses stays as it is: loadRemoteCode runs before RemoteAdapter copies itemCount. Renaming irSender to commandFactory requires updating its declaration, its assignment in onCreate and its one use in the click handler. Parameter names on onItemClick are not part of the interface contract, so implementers elsewhere need no change, though it is probably worth a quick look at them for consistency. The same pass also renames RemoteInfo fields and a few locals in other activities, and those edits go together with this one.

Since nothing behavioural changes, a test should confirm that a click still produces one transmit with the pattern built from the JSON entry. It should also confirm that a failed load still leaves itemCount unchanged, and remoteJson null or holding the entry if only the second read fails. A compile check covers the rename itself.